Several shop screens build their staggered-grid layout managers with a bare literal 1 as the orientation argument, so a reader cannot tell which direction the lists scroll. The call sites should state the vertical orientation by name so the code reads clearly and stays easy to maintain.

In ShopRecommendFragment the recycler view gets a SpeedyStaggeredGridLayoutManager built with a span count of 1 and an orientation of 1. The list behaves as a single vertical column. The trouble is that the second 1 means nothing to a reader, and it sits right next to the span count, which is also 1. ShopMapFragment and ShopEventImagesFragment have the same pattern, and each carries a comment explaining that 1 means vertical. I want the constant name to carry that meaning instead of a comment.

I'll use SpeedyStaggeredGridLayoutManager.VERTICAL, which is probably inherited from StaggeredGridLayoutManager. That should keep the value and the behaviour the same. I still need to confirm the subclass doesn't shadow or redefine VERTICAL. The other two fragments get the same substitution using StaggeredGridLayoutManager.VERTICAL. Once that's done, their "orientation 1" comments should probably be reworded. Nothing here changes at runtime, so the useful check is that each recycler view's layout manager still reports a vertical orientation and the expected span count.